Item and child-view click handlers on our list adapters are registered through calls named z1 and v1. Nobody reading the code can tell which one handles a row tap and which handles a tap on a child view. This makes it easy to wire the wrong one. Callers across the app, including OptionView's recommend and optional lists, should use the adapter library's descriptive listener names instead.

In OptionView, optionRecommendAdapter and optionAdapter each register two lambdas. The one passed to z1 reads the tapped item and opens details or builds a Bundle with the symbol. The one passed to v1 checks view.id against R.id.recommend_select or R.id.item_change, which were registered with addChildClickViewIds. So z1 is plainly the item-click hook and v1 the child-click hook. The names give no hint of this, and the same pattern repeats in the popups and nested adapters. I'll call setOnItemClickListener and setOnItemChildClickListener directly. These are probably the names the BaseQuickAdapter-style API exposes, which is a thing to confirm on the adapter base class. I'll also leave the lambda bodies alone, so behaviour should be unchanged. I'm not adding local aliases, because that would only hide the same ambiguity.

Every remaining z1/v1 call site needs the same rename. That includes AssetSelectPopup, where the this@AssetSelectPopup qualifier must stay. A project-wide search should confirm none are left. For tests, I want a check that tapping a row still opens the detail path and that tapping recommend_select still toggles isSelect. The aim is to prove each lambda still lands on the right hook.